Several UI tests each check on their own whether the app's network requests have finished, and they check it differently. Some count only running calls and ignore queued ones, which makes them flaky. Tests need one shared notion of "no request of the app is queued or running" so they can wait reliably before acting.

In MeExtrasTest, `loaded` casts `Net.INSTANCE.getRetrofit().callFactory()` to an OkHttpClient and checks that the dispatcher has no running and no queued calls, alongside `getUserBean()` being non-null. CircleSettingsTest has its own `noRequestOnItsWay`, which looks only at running calls. So a queued call could slip past it, and the tags screen's own load might then land over the saved tags. AppDriver's `after()` waits only on running calls too. Copying the same cast into every test invites exactly this drift. I'd rather put one public static `requestsDone` on AppDriver that checks both counts. Its `after()` would loop on it, bounded by the same 50 pauses, before `cancelAll`.

MeExtrasTest then calls `AppDriver.requestsDone()` and drops its Net import. The OkHttpClient import probably stays for other uses there, but that still needs a look. Replies still wait on the main looper after the dispatcher empties, so callers keep their idle step. VipAndPayTest's pay-password entry should also wait on `requestsDone` before clicking, since the user reply decides whether the entry sets or changes the password.